On the My Order screen, when the order list request comes back with any code other than "001", a toast appears but the refresh or load-more never ends. The pull-to-refresh/loading state stays stuck. The load should finish as a failure while the rows already shown stay in place.

`MyorderListSignSuccess` handles the "001" code by hiding the empty/error layout, updating the adapter, and calling `successAfter(commonAdapter.getItemCount())`, which probably closes the refresh or load-more indicator in the `BaseActivityRefresh` base class. Any other msgcode only runs `showToast(msg)`. Nothing tells the base class the request is over, so the spinner or footer is probably left hanging, and later loads may behave oddly. The method comment even says paging state is left untouched, and that is the bug.

The fix is to call `failureAfter(commonAdapter.getItemCount())` in the else branch, after the toast. This matches how the success path reports, and the base class can decide what an empty or non-empty list means for the failure view. I don't clear the adapter, so existing rows stay. I'll update the comment too. A test should check that a non-"001" code ends the load as failed, keeps the adapter count, and still shows the toast. I should also check how `failureAfter` treats a zero item count on a first load.